Several Robolectric UI test classes each carry their own private copies of the same small helpers. These put the device at a given spot with GPS on and location permission granted, collect the texts shown under a view or in a RecyclerView's laid-out rows, and wait while letting the main looper's clock run. The copies have already drifted in name and detail from class to class. Wanted: one shared set of helpers in the tests' package that every test class uses, so a fix or change lands in one place. Test behaviour stays the same.

PlanTripTest defines a private at(lat, lng). It grants ACCESS_FINE_LOCATION on the shadow application, enables the GPS provider on the shadow LocationManager, and sets LocationHandler.lastLocation to a "gps" Location. The class also has a private RecyclerView.texts(), which measures the list at 1080 px wide (up to 4000 high), lays it out and gathers the TextView texts of each child through a private allTexts. TransportTest and SchedulesLinesTest carry near-identical copies. ExploreTest has its own View.allTexts, a textsAt that binds an item through the adapter, and a waitWithClock loop that idles the looper by 100 ms steps with a 20 s limit. That is the same idea under different names, and the copies will only drift further.

I'll move these into one top-level file in com.jalvovia.konya.jobs. View.texts() will replace every allTexts. RecyclerView.texts() keeps the same 1080/4000 measuring. RecyclerView.itemAt(position) first tries findViewHolderForAdapterPosition and otherwise binds a fresh holder, which covers ExploreTest's case. later(ms) idles the main looper, and waitFor wraps AppDriver.waitUntil with a later() before each check. locatedAt(lat, lng) takes over from at and from TransportTest's atAlaaddin. I prefer plain top-level functions over a base test class. The classes already depend on AppDriver statics, and extension functions need no inheritance. They also sit cleanly beside the existing @After cleanups.

In PlanTripTest this means dropping the three private helpers and calling locatedAt at each of the four test sites with the same coordinates. The existing texts() calls on RecyclerView then resolve to the shared extension, and the body is the same, so results shouldn't change. The imports that now go unused (Manifest, Context, Location, LocationManager, TextView, maybe RuntimeEnvironment and shadowOf) still need a look. Some may still be used elsewhere in the file, for example by ShadowDialog-related code. One edge case is ExploreTest's waitWithClock. It stepped the clock by 100 ms and had its own 20 s limit, while waitFor steps by 50 ms and inherits waitUntil's timeout. That timeout should be checked so slow tests don't start failing. itemAt also now prefers an already laid-out holder, which should give the same texts.

No new test is needed. The pin is that every existing test in these classes still passes unchanged after the switch to the shared helpers. That covers the planner's 30 km start rule, the suggestion rows ("1001", "Alaaddin", "0 m" and so on), and ExploreTest's seven menu items.